The settings test's "already up to date" check assumes the backend's seeded version record equals the app's own version. That holds only by coincidence. If the app's version name changes, the check breaks, and it fails in a confusing way. The test also leaves the shared version record set to 2.0.0 after it runs, so any later code in the same backend store that starts the app may be offered an update it did not expect. The test should set up the version state it relies on and restore the seeded record afterwards.

Right now the settings test clicks tv_update right after clearing the cache. It expects the toast "已更新到最新版" because, as its comment says, the server's version is the app's own. Nothing enforces that: the seeded "version" record in BackendServer.store() just happens to hold a matching versionNum. After that, the test writes versionNum "2.0.0" and a downloadUrl into that same JsonObject. It stores the apk bytes, walks through the update-and-download flow, and moves on to sign out. The record is never put back. So the store keeps a 2.0.0 record with a download URL, and probably any later app start would see a newer version and offer an update.

I'll make the "up to date" step set versionNum to Utils.getVersionName() explicitly, so the answer comes from the app's real version and not from seed data. Before changing anything I take a deepCopy of the record. I wrap the mutations in try/finally, and in the finally I write each seeded entry back onto the live object with version.add. I restore onto the same JsonObject instead of swapping in the copy, because the store holds a reference to it and other code probably reads it the same way. One edge: this restores only the keys that were seeded. If the seed lacked downloadUrl, the added key would stay behind. Before relying on that I need to check whether the seed record already carries downloadUrl. If it doesn't, I'd have to remove the extra keys too. The apk placed in the store's files map is left alone. It is harmless without a record pointing at it.

To keep the try block readable, I'll move the permission grant, the dialog, the download, and the assertion on the bytes in the Downloads folder into a private static helper, offersAndInstalls(settings, apk). It throws IOException because it reads the downloaded file. The sign-out steps move after the finally. They then run with the seeded record restored, and they assert an empty token and that following leads to MainActivity. The try/finally also means a failure inside the update flow still restores the record before the test aborts. Utils is a new import.

The test should still assert both outcomes: no update toast when the server's versionNum equals Utils.getVersionName(), and a download whose bytes match exactly when the server offers 2.0.0. The restore itself isn't asserted here, but it keeps other tests sharing the store from depending on execution order.